The store's purchase-query callback is written against billing types and methods with unclear short names (i_2, o, q, a(), b(), g(), h(), i()) instead of the billing library's documented API, and it checks success against a bare 0. That makes the code hard to read, review and keep in step with the library, and probably breaks when built against the published library. The owned-purchases callback should use the library's public listener, result and purchase API by their real names while reporting exactly the same data to native code, in step with the other store classes.

Today PurchasedItemsResponse implements q and overrides a(i_2, List<o>). It reads the response code through b() and compares it to 0. On any other code it calls nativeGetPurchasedItemsComplete with the code and six nulls. Otherwise it fills parallel arrays sized to the purchase list, one slot per purchase. It reads the product list through g(), the order id through a(), the token through b(), auto-renew through h() and acknowledged through i(). A purchase whose product list does not hold exactly one entry is logged, and its slot is left null or false so the indices stay aligned. None of these names say what they mean, so a reader has to guess each one.

I am switching the class to PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>). It will read getResponseCode and compare against BillingClient.BillingResponseCode.OK rather than the literal 0. Each field maps to its named getter: getSkus, getOrderId, getPurchaseToken, isAutoRenewing and isAcknowledged. I am not wrapping things in helpers or adding an adapter, because the goal is a straight rename with identical behaviour. GooglePlayStore, StoreItemsInfoResponse and AcknowledgeConsumeResponse are getting the same treatment at the same time, since they share these types. Whatever hands this listener to the purchase query needs to accept the new interface. The local is still typed ArrayList<String> for getSkus, and that type needs a look against the library. The logger field and its c() method keep their unclear names, which is outside this scope.

The edge cases have to survive unchanged: a non-OK code still sends nulls, an empty list still sends empty arrays rather than null, and a multi-product purchase still leaves its slot empty. A test should pin down the following. A non-OK result forwards the code with null arrays. An OK result with two purchases produces arrays whose index i matches purchase i. A purchase with zero or two products yields null and false at its index without shifting its neighbours.